The module error dialog in ModuleErrorDialogRunnable hard-codes its icon, title and button labels as raw integer resource IDs. Those numbers break silently when resources are added or reordered, and they hide what the dialog shows. The dialog should refer to its resources by name.

Right now run() builds an AlertDialog on the activity from ModulePageView.getActivity(controller.view). The icon, the title and the labels on the positive and negative buttons are all literal integers such as 2130837662 and 2131165224. The message is e.getMessage(), which may be null. Literal IDs are only correct for one particular build of the resource table. If the resources are regenerated, the numbers can point at the wrong drawable or string with no compile error. I'll switch to R.drawable.alert_dialog_icon, R.string.notice, R.string.retry and R.string.exit. The retry and cancel listeners, the message and the show() call stay exactly as they are.

The same literal-ID pattern shows up across the project, for example in the receiver list error dialog and the logistic and personal-center views. Those sites get the same treatment, and other files still need a check for leftover literals. The class has to reach the app's R class. That probably means an import or being in the same package, so it needs a look. A test should show the dialog and confirm its title, icon, button labels and both listeners, including the case where the message is null.